Playing ringtones in the library list misbehaves in several ways. A second tap on Play while a stream is still loading pauses the row before anything has started. If loading fails, the loading dialog stays open and the row is stuck as playing. After playback is stopped, for example when the reward dialog opens, the progress ticker keeps redrawing the list. Looking up items after the list is refreshed can also return stale entries. Playback state and the UI should stay consistent.

The play button handler starts loading on a worker thread and sets the row's state to PLAYING before the player has actually started. A second tap therefore reaches the PLAYING branch, which removes the ticker and flips the row to PAUSE while the worker is still preparing. When prepare finishes, the player starts anyway, so the row and the player disagree. I'll ignore the tap when the state is PLAYING but `mp.isPlaying()` is false. That makes the tap wait for the start. Making the tap cancel the load would need changes to the worker, and that is more than this needs. The worker's catch block only logs and calls `MyMusicPlayer.reinit()`. The row stays PLAYING and the loading dialog never closes. I'll set the item back to STOP and, through `runOnUIThread`, hide the dialog and call `notifyDataSetChanged`.

`stopMusic` releases the player and resets every row, but it never removes `runnable`. The ticker probably keeps reposting and redrawing after the stop. I'll call `mHandler.removeCallbacks(runnable)` first. `updateData` replaces `mList` but probably leaves `mObjects`, which the base class's `getItem` likely reads, so I'll update both. The test should hold loading with a latch and tap twice before releasing it. It should then assert that the player plays and the row is PLAYING. After confirming the reward dialog, it should check that the adapter stops reporting changes.